In a super over, undoing a ball does not reliably hand the strike back to the batter who faced it, so the scorecard can show the wrong striker. Each undo should restore the strike to whoever faced the undone ball, as in normal innings.

In the super-over branch of UndoManager, any end that was not chosen earlier is filled from data.currentBallSuperOver. The comment describes this as the restored ball, meaning the ball left current after the undo, so its ends are those from before the earlier delivery, not the one being taken back. The striker end is also picked from the isStriker flag on batsmanA's batting info. After a single followed by a two, the strike should be 202's and then 201's after each undo. Reading the restored ball can give the wrong pair. I plan to capture the ball being undone into undoneBall before the super-over JSON is read. The fallback will fill ends from it, and the final ends will come from it as well, instead of from the batting-info flag.

I am not patching the striker after the fact. Reading the undone ball's own ends is correct by definition. This covers both the case where neither end was chosen and the case where only one was. The test launches a fresh innings marked as a super over and scores a single and then a two. It then undoes twice and asserts that the striker is 202 and then 201. That pins down the sequence of undos, not just one.